Several test classes in the app's Robolectric suite each carry their own copy of the same setup. One copy opens the app from its launcher and follows the splash screen to Home. Another finds the fragment Home currently shows. Some also repeat the OTP send-and-verify exchange or the storing of the logged-in user. The copies drift and make every new test longer. I want these steps shared from the common test base, so that any test can reach Home as a user, verify a phone, or store a login the way the app does.

Today the base test class has a single helper for this, `loginAs`. It builds an `Api` and sends an OTP for the phone. It reads the code back with `server.lastOtp`, verifies it, calls `setUser`, and writes the result into TinyDB as "Login", "UT" and "User", the way SignupVerificationScreenDoneActivity does. Everything after login is left to the subclasses. ProfileTest and SupportTest each define a private `home(name, phone)` that logs in, launches SplashActivity with ACTION_MAIN, idles 1500 and follows to HomeActivity. They also each define a `shown(home)` that looks up `R.id.fl_container`. CrowdfundTest has a parameterless `home()` that does the same launch. ProfileTest's `redeemed` inlines the whole OTP exchange and the TinyDB writes around `userSignupWithCode`. SupportTest rewrites the "User" key by hand to switch back to rita.

I'll split `loginAs` along its natural seams rather than adding a second login helper beside it. `verifyPhone(phone)` does the OTP round trip. `storeLogin(user)` does the three TinyDB writes. `loginAs` then reads as verify, `setUser`, store. That lets the friend-redeem path reuse both pieces while still calling its own sign-up endpoint. The home helpers come in two forms. `homeFromStart()` needs no login, because CrowdfundTest logs in several users before opening the app. `homeAs(username, phone)` covers the common case. `shown` moves up as a static helper, which means the base class now needs the Fragment, R, HomeActivity and SplashActivity imports.

A few things need care. `storeLogin` must stay static so static contexts can call it. It writes all three keys, so SupportTest's switch to rita now also rewrites "Login" and "UT". That should be harmless, since they hold the same values, but I should confirm. The 1500 ms idle and the cast to HomeActivity keep their current behaviour. A splash that doesn't lead to Home will still fail with a ClassCastException.

Every call site has to move over. ProfileTest and SupportTest switch `home(...)` to `homeAs(...)` and drop their private copies. CrowdfundTest switches to `homeFromStart()` and drops its own. Dead imports such as Gson, Send_OTP_Model and SplashActivity get trimmed where they are no longer used. No new test is needed. The existing profile, support and crowdfund tests should pass unchanged and are what pins this down.